On the user detail screen, when binding to a user fails, the app still acts as if it succeeded: it marks the user as bound and tells the "my" page to refresh. Separately, a user with no description shows the text "null" instead of the lazy-user placeholder. Binding state should only change when the server reports success, and empty descriptions should show the placeholder.

Right now the bind callback's success handler pulls "Message" out of the JSON, sets mIsBand to true, shows the message as a toast, and posts a MyFragmentEvent("myedit") on EventBus. It does this for any response that reaches success(), so a server rejection still flips the local state and refreshes the other fragment. I'll also read "Ret" with JsonUtil.getJsonValueByKey. Only when it equals "200" will I set mIsBand and post the event. Any other value just shows the server's message. I'm comparing with "200".equals(ret) so a missing key, which probably comes back as null, counts as a failure rather than throwing.

The description bug comes from "" + entity.getDescription(). String concatenation turns a null into the literal "null", so the existing empty check never matches. Mapping null to "" first lets the placeholder branch fire, and nothing else has to change. Tests should cover three cases: a Ret of 200 sets mIsBand and posts the event; a non-200 or missing Ret leaves mIsBand unchanged while still toasting the message; and a null description shows the placeholder text.